The settings fragment's dialog buttons and image-chooser callbacks are handled by helper classes named MyPreferenceFragment$1 through $5. These names say nothing about what each one does, and the behaviour is hard to find from the fragment. Examples are cropping a picked image, showing a chooser error, and confirming or cancelling a save. I want each handler defined next to the fragment, with a name that says what it does and a short description. Behaviour must stay exactly as it is today, so the screen gets easier to read and change safely.

The fragment wires up five callbacks by number. When it builds its dialogs, emptyNameDialog's positive button gets MyPreferenceFragment$3. The reused builder then gives saveConfirmDialog $5 on the positive button and $4 on the negative one. onImageChosen posts $1 with the ChosenImage to the UI thread, and onError posts $2 with the reason string. The `$`-numbered names are unclear to anyone reading the fragment. Nothing in them says which one crops, which one saves and which one does nothing, so every change to this screen starts with a hunt.

I'll give each handler a descriptive static nested class: CropChosenImage, ShowChooserError, EmptyNameOkListener, SaveCancelListener and SaveConfirmListener. Each keeps the same constructor shape, the fragment plus any argument, so every call site changes only in the class name. I'm choosing nested classes that hold an explicit fragment reference over lambdas, because the support-library setup here probably can't rely on lambdas. They also let me attach a doc comment to each handler. Anonymous inner classes would compile too, but they would leave the handlers unnamed again, which is the very problem.

The behaviour each class must keep is as follows. CropChosenImage does nothing for a null image. Otherwise it stores getFilePathOriginal into the fragment's imagePath and starts CropImage for result. It passes the extras "image-path", "scale" set to true and "scaleUpIfNeeded" set to false. It sets aspectX and aspectY to the default display's width and height, so portrait and landscape give different crop ratios. The request code 9835 has to match the crop branch in onActivityResult, and I still need to check that branch. ShowChooserError builds an AlertDialog with the reason as its message and a neutral OK button with a null listener. EmptyNameOkListener and SaveCancelListener have empty onClick bodies, because the dialog dismisses itself. SaveConfirmListener posts a SaveEventAction carrying the fragment's editedEvent on the default EventBus and finishes the activity.

This needs imports for DialogInterface, Display and CropImage. imagePath and editedEvent must be reachable from the nested classes, which is fine for members of the enclosing class. Whatever currently defines the numbered classes probably has to go so that two copies of the behaviour don't linger. That is likely the other files touched here, and it needs a look. I'm keeping getDefaultDisplay().getWidth()/getHeight() as they are, even though they are deprecated, because swapping in a different metric could change the crop ratio.

There are edge cases to keep in mind. The builder reuse matters. create() has already captured the first message and button for emptyNameDialog, so setting the save message and negative button afterwards must not leak into it, and the existing comment says as much. The null check on the chosen image must stay. getActivity() is called both inside the Runnables and at the call site, so a detached fragment behaves the same as before. I'm not changing that here.

Tests should cover each case. A non-null image should start an activity for result aimed at CropImage with request code 9835, the three extras and the display-derived aspect values, and it should set imagePath. A null image should start nothing. onError should show a dialog whose message is the reason. The save button should post a SaveEventAction wrapping editedEvent and finish the activity. The cancel button and the empty-name OK button should leave the activity running and post nothing.